The permission-response handling in the permissions presenter is hard to follow because its boolean parameter is called statePermissions. Nothing in that name says what the flag means. The presenter uses it to pick between the "never ask again" message and a plain repeated request, which is exactly the meaning of Android's "should show request rationale" result. The view interface has a similar problem: the flag passed to showNextActivity reads as if it finishes something. Both parameters should have names that say what they mean, and behaviour should not change.

validateResponsePermissions handles the chain in order: phone state, then call phone, then contacts, then register. If the first grant result is PERMISSION_GRANTED, it moves to the next step. If not, it checks the boolean. When the boolean is false, it calls requestAgainPermissions with R.string.message_never_permissions and a code that skips the denied step: REQUEST_CALL_PHONE for the phone-state case, REQUEST_READ_CONTACTS for the call-phone case, and 0 for the contacts case. When the boolean is true, it repeats the same request. A false value leading to "never" is how shouldShowRequestPermissionRationale behaves once the user has picked "don't ask again". So the caller is probably passing that result, and the parameter should be named shouldShowRationale.

I'm only renaming, not changing logic. Inverting the flag to something like neverAskAgain would be more direct, but it would mean touching every caller and would risk flipping behaviour by mistake. I'll also update the Javadoc to use the new name. In PermissionsView, showNextActivity(boolean finish) gets the parameter name isFirstTime. I still need to check each implementing activity to confirm the flag really means that, and rename their overriding parameters to match.

Callers don't need to change, because Java parameter names don't affect call sites. Still, the activity that passes the rationale result deserves a look, to make sure it sends shouldShowRequestPermissionRationale and not its negation. A test should pin down both branches of each of the three request codes. A denial with the flag false should use the never message and the skip-ahead code. A denial with the flag true should repeat the request. This makes sure the rename leaves the behaviour as it was.